The lesson list fragment, like the paper fragment and the order activity near it, still casts the result of every findViewById call by hand: to PagingListView, SwipeRefreshLayout, TextView and ImageView. Since findViewById became generic and infers its return type from the assignment, these casts add nothing. They are noise, they trigger redundant-cast lint warnings, and a cast that drifts out of step with a field's declared type only fails when the app runs. The code should rely on the inferred type, with the layouts and adapter behaving exactly as they do now.

Today the fragment sets up its views in two places. During view setup it looks up lv_content and swipeRefreshLayout and casts them to PagingListView and SwipeRefreshLayout. Inside the adapter's getView there are four branches, one per item layout: item_lesson_first, item_lesson_second, item_lesson_third and item_lesson_four. Each branch, when convertView is null, inflates its layout, makes the matching ViewHolderFirst, ViewHolderSecond, ViewHolderThird or ViewHolderFour, and fills the holder's titleView, num, time, imageStatus and playStatus with casts to TextView and ImageView. The third holder also fills ivv. Every one of those casts repeats the type of the field it is assigned to.

This is not a behavioural bug. The need is about keeping the code clean. With generic findViewById, the compiler infers T from the target field, so an explicit cast is redundant and lint flags it. The order activity and the paper fragment are getting the same cleanup, so it makes sense to do the lesson fragment too and keep these screens consistent rather than leave one file in the old style.

Two other approaches come to mind. One is to bring in view binding or a binding library, but that means layout and build changes, far more than a warning cleanup justifies. The other is to remove only some of the casts, but that leaves the file half in the old style. Dropping every cast and assigning the result straight to the typed field is the smallest edit. It keeps each field's declared type as the single statement of what the view is.

The edge case to watch is anywhere the inferred type would differ from the cast. That happens when the result is not assigned to a typed target, for example passed as an argument or chained into a method call. I am only changing plain assignments to fields whose declared types presumably already match the old casts: PagingListView, SwipeRefreshLayout, TextView and ImageView. Inference should therefore produce the same type. I still need to confirm each holder field's declared type, especially ivv and imageStatus, because any mismatch would now silently change the inferred type rather than show up as a cast. Runtime behaviour stays the same: a wrong view type in the XML still fails with a ClassCastException at the generic call site. The null-convertView inflation, the setTag calls and the break statements stay exactly as they are.

Beyond this file, the sibling files need the same treatment. That includes places like SchoolPaperFragment's load_btn_retry and load_tv_noresult lookups on layout_err, and the many TextView lookups in SchoolOrderActivity. The only requirement is that the project compiles against an SDK where findViewById is generic. It probably already does, since the other files rely on the same inference.

Testing here is mostly a matter of compiling. The build should succeed with the redundant-cast warnings gone. A quick manual or instrumented check should open the lesson list with each of the four item view types and confirm that titles, numbers, times, status images and play-status text still render, and that scrolling reuses convertView without class cast errors. Swipe refresh and paging on lv_content should also still respond. No new unit test is really needed, since the change leaves logic untouched.